The class that turns a case number into a no-argument callback does not build. Its base class, its function interface, and the calls it makes on the firmware-update screen and view model use names that do not resolve against the Kotlin runtime or the current fragment and view-model API. The result coroutine is also started through a helper that is not available. I want the same behaviour to compile against the real APIs: cancelling or retrying an update, resetting state, tracking the cancel, and starting the result coroutine. Otherwise the update screen's buttons cannot be wired up at all.

Today DispatchingAction extends a base named i_2 and implements a NoArgFunction interface. The imports point at packages that do not hold these names, and the constructor passes arguments to the base in the order arity, flags, owner, receiver, name, signature. The sibling DispatchingLambda and ViewModelCallbacks classes are moving to kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature, flags. So I alias FunctionReferenceImpl as i_2 and kotlin.jvm.functions.Function0 as NoArgFunction, and reorder the super-call to match. Function0 is generic, so the interface becomes NoArgFunction<Any?>, which fits invoke returning Completed.INSTANCE or whatever case 13 returns. Keeping the aliases rather than renaming every use keeps the class body untouched outside the FOTA branches.

The FOTA branches, the cancel case and case 17, call getFotaViewModel(), getDetailsState().update, fotaStateLiveData.d() and k(...). None of these match what FotaFragment and FotaViewModel expose now. I switch to the property forms: fotaViewModel, detailsState.details, state.value, and setValue on state. compositeDisposable is probably a function on the view model rather than a field, so I call it as compositeDisposable(). This still needs checking against the view model, as does whether state is a mutable LiveData that requireValue from the livedata package accepts. I import FotaViewModel so the type resolves if it gets annotated.

I keep the control flow exactly as it is. The nullable cast of the state value stays, so a null state still lands in the empty else branch and does nothing. In PREPARING or TRANSFERRING, a DelayedRestart update still calls startForceUpdate. Any other update tracks the cancel first, while fromVersion is still on the view model, using the language-update tracker or trackUpdate with UpdateResult.CANCELED. It then writes RESET, then AVAILABLE with progress 0 and showProgress false, updates the installing state and clears the disposables. In AVAILABLE or WAITING_FOR_RESTART, a non-delayed update goes through cancelUpdate(). In case 17, CHECKING updates the installing state, RESET launches the task, and AVAILABLE writes RESET before launching so both paths start from the same state.

The in-flight branch used a CoroutineLauncher.launch helper with a mask argument, which does not resolve. GestureViewModel is moving to kotlinx BuildersKt.launch for the same reason. Here the receiver is a fragment, so lifecycleScope.launch is the natural scope: the result coroutine is cancelled when the fragment's lifecycle ends, which a bare global launch would not give me. I import kotlinx.coroutines.launch. I still need to look at FotaResultCoroutine's shape. The old call passed the receiver plus a null continuation, and I now construct it with only the receiver inside the block. If it is a suspend-lambda class rather than a suspend function, it needs invoking, not just constructing.

Other callers that build DispatchingAction with the old argument order, or treat it as a raw NoArgFunction, may need updating. Case numbers outside 0 to 28 still fall to the LoginContentSection branch, and I leave that alone.

A test should pin down the cancel case with a non-delayed, non-language update in TRANSFERRING. It should check that trackUpdate receives CANCELED with the old fromVersion and the details version, and that the final state is AVAILABLE with progress 0 and showProgress false. It should also check that a DelayedRestart only forces the update, and that a null state changes nothing. For case 17 it should cover AVAILABLE moving to RESET before launchTask, and DOWNLOADING starting no task.